Scheduler references in the calendar entries presenter, and in several other presenters and controllers, go through opaque short names like i.a.d0.a.a() and i.a.w.c.a.a(). Nobody can tell at a glance which thread work runs on. The code should name the computation and Android main-thread schedulers explicitly, with behaviour unchanged.

In CalendarEntriesPresenter, two chains hop threads with c0. One maps a selected date to a header plus entries. The other maps local calendar entries through EntryCountMapper. Each hops to i.a.d0.a.a() before the mapping and back to i.a.w.c.a.a() before s0 feeds the relay. Going by the other files, i.a.d0.a.a() probably means the computation scheduler, i.a.d0.a.c() the io scheduler, and i.a.w.c.a.a() the Android main thread. UseCase2's r.e messages, such as "Schedulers.io()" and "…dSchedulers.mainThread()", support that reading.

I will replace these calls with the fully qualified io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I leave the surrounding operators alone: F, X, s0, B and o. A wider rename would mix concerns and widen the risk. I need to do the same in the other presenters and controllers and in UseCase2, whose subscribeScheduler type changes from q to Scheduler. A test should confirm that mapping still runs off the main thread and that relay updates arrive on the main thread.